In the new gallery pager, the ads that the gallery's native ads placer puts among the feed's items do not show as native ad pages. An ad item among the pages should get the native ad page, with the placer's ad bound into that page's ad container. Without this, the new pager cannot carry the feed's ads the way the older pager does.

Today the new pager's adapter takes the view type of every position from the base adapter and builds each page through holderFactory.createHolder. It knows nothing about the placer's ad view types. Its args factory also has no case for a GalleryAdapterAdItem. NativeAdHolderProvider finds an ad page's holder by walking up to the RecyclerView and calling findContainingViewHolder. That fails, because the controller attaches and the page is bound before the list adds the view, so there is no parent yet.

My plan is for the adapter to return the placer's ad view type for an ad item when the placer has ads. It builds those pages through placer.createViewHolder using a holder that implements AdViewHolder, and it lets the placer clear a recycled page that has an ad container id. The holder puts itself on its view under R.id.nativeAdContainer, so the provider reads that tag instead of searching the hierarchy. I use the tag rather than waiting for attachment because binding has to work before the view has a parent. The args factory gives an ad page its adPosition and its position. If there is no placer, or the placer has no ads, the item falls back to the base view type. The renderer is then nullable, so a page made without the placer has none.

The test should insert a GalleryAdapterAdItem into the feed, scroll to it, and check two things: the page's controller is NewNativeAdViewController, and the holder's nativeViewGroup is the page's nativeAdContainer.